The order request methods in HomeRequest have names that have nothing to do with what they do. fetchBanners appeals an order, fetchCategories applies for a refund, fetchNotices cancels an order, and the rest follow the same pattern. Anyone reading OrderDetailsActivity or InvoiceActivity has to look up the URL behind each call before they know which action it takes. The methods should be named for the order action they perform, and the callers and doc comments should read the same way. No request or response behaviour should change.

Each HomeRequest method posts params to a URL from Constants and tags the reply with a fixed HTTPSTATUS. The names hide which URL that is. fetchBanners hits appealUrl, fetchCategories hits applyRefundUrl, fetchNotices hits cancelOrderUrl, fetchServices hits handelCompleteTimeUrl, fetchActivities hits handelInvoiceUrl, and fetchRecommendations hits startOrderUrl. I will name each method after its endpoint: appealOrder, applyRefund, cancelOrder, handleCompleteTime, handleInvoice and startOrder. I keep the endpoint's meaning but use the correct spelling "handle" in the method names. The URL field names in Constants stay as they are, so this work stays limited to method names.

Callers have to move along with the rename. OrderDetailsActivity uses five of these methods. Its status branch sends status 2 to cancelOrder and status 3 to applyRefund, and any other status still sends nothing. InvoiceActivity calls handleInvoice. Other files that call these methods probably exist too, and the compiler will find them. The method comment above handleInvoice that names the pair sharing SECENDGETHTTP needs the new names, and it still has to say that handleInvoice and startOrder cannot be told apart by status alone. I am not changing that collision here; it only needs to stay documented. The same kind of cleanup applies to SmsPresenter, ApiPresenter and BillPresenter, where names like fetchFirst, fetchFive and fetchThirdPage are just as unclear. BillPresenter's comment about its shared FIVEGETHTTP pair needs the same update.

There is no runtime change to test beyond the build. A useful check is to confirm that each renamed method still sends to the same Constants URL with the same HTTPSTATUS tag. Checking the status-2 and status-3 branch of the arbitration path would also help, since that is where a mistaken swap would be easiest to miss.